The file viewer screen still reaches Compose internals through several different helper names, and these no longer agree with the rest of the UI code. It reads composition locals through one helper name (viewer style, link handler, repository), builds column measure policies through a helper on the compose-helpers class, and reads the composite key hash straight from a raw field on the composer. Other screens are moving to shared names for these same operations. The file viewer should use those shared names as well, with no change in behaviour, so the code is consistent and can be maintained in one place.

The file viewer composables do a lot of low-level Compose work by hand. They look up composition locals with ComposeHelpers.currentLocal: the fileViewerStyle local, the linkHandlerKey local and the repositoryKey local. They get a column measure policy from ComposeHelpers.columnPolicy(composer, 0). In the box setup they pass current.compositeKeyHash, read directly from the composer, into LayoutHelpers.hashLong. Each call does one clear thing, but the names are not the ones the rest of the code now uses for the same operations.

The cause is naming drift. Other screens get the same kind of local lookup through differently named helpers. In one place it is ComposeHelpers.consumeLocal, in this file it is currentLocal, and those are being joined into ComposeHelpers.getResultFromState. Column policies are made either by ComposeHelpers.columnMeasurePolicy or by ComposeHelpers.columnPolicy, and these are moving to ComposeNodes.columnPolicy. The key hash is read from fields that carry a different name in each file (compositeKeyHash here, A04 and compoundKey elsewhere). The shared accessor getCompositeKeyHashCode() replaces them all. If this file keeps the old spellings, it may stop compiling once those helpers and fields go away. It would also make later readers ask whether the two forms behave differently.

So I am only renaming calls, and the logic stays the same. Every local lookup becomes getResultFromState with the same composer and the same key, and the cast to FileViewerStyle or LinkHandler is kept. The repository lookup still produces a plain Object. All three column policy call sites move to ComposeNodes.columnPolicy(composer, 0), with the argument still 0. The box hash becomes LayoutHelpers.hashLong(current.getCompositeKeyHashCode()). I thought about keeping the old helpers as thin forwarding wrappers so this file would not need to change. That would leave two names for each operation, which is the very inconsistency I am trying to remove. Calling the shared names directly is cleaner. I am leaving alone the other hash paths in this file, LayoutHelpers.currentCompositeKeyHash and ComposeHelpers.hashLongField, because they already go through helpers and no raw field.

One detail needs care. The box hash is read from the composer at the moment the box node is set up, so the accessor must return the same value the field held at that point. If getCompositeKeyHashCode does something different, such as computing the hash lazily or from another group, the node would get a different key hash, and that would affect saved state and reuse. I still need to check what the accessor actually returns. In the same way, getResultFromState has to read the current value of a local just as currentLocal did. It must not return a cached or default value, or the viewer style and link handler would go stale when a parent provides new values. The click handler is rebuilt when the link handler, the viewer style, the URI opener or the key changes, so a stale read would show up there.

Other code has to change at the same time. The other screens that used consumeLocal, columnMeasurePolicy, the raw hash fields, and LayoutHelper.measure or policySetter are being moved to the shared names in the same effort. I should search the whole project for leftover uses of currentLocal and ComposeHelpers.columnPolicy before taking away any old entry point.

A test should show that the viewer looks and behaves the same as before. It should render a code file and a markdown file and check that the viewer style from the local is applied. Then it should change the link handler provided from above and confirm that clicks go to the new handler. It should also check that scroll position survives recomposition, which relies on the box key hash staying stable.